When a new classroom is created on the second step of the classroom-creation screen and the server rejects it, or the request fails, the user gets no feedback. The same happens when the response has no "data" object. The user should always see the server's message, or a network-error notice.

The submit method posts the parameters and parses the reply into a JSONObject. It then calls getJSONObject("data") and discards the result. When the response has no "data" object, that call throws and control drops into the catch block. That block only prints a stack trace, so even a successful reply lacking "data" looks like nothing happened. When code is not 1, the method does nothing, and the server's "msg" is never shown. I'll switch the data access to optJSONObject, which returns null instead of throwing. A cleaner fix is probably to drop the unused call, but optJSONObject keeps the change minimal and matches what I'm doing in BanjiTianNextActivity.

In the non-1 branch I'll show jsonObject.getString("msg"). In the catch block I'll show "网络通讯故障！" so that parse failures and network failures are visible. FeedbackActivity gets the same treatment. A test should cover three cases: a success reply without "data", which should finish the screen and set MainActivity.isXinzeng; a failure code, which should show its msg; and malformed JSON, which should show the network toast.